In the modify-password screen, the two flags that track whether each password field is currently shown are named isOne and isTwo. The names say nothing about which field they belong to, so readers have to lean on the comment above them to learn that isOne drives the eye_one toggle for tePwdtwo and isTwo drives eye_two for tePwdthree. Please give these flags names that say which field each one controls and what state it holds. The toggle behaviour must stay exactly as it is today.

Today ModifyPasswordActivity keeps two int fields, isOne and isTwo, both starting at 0. Tapping eye_one checks isOne. At 0 it sets tePwdtwo's input type to plain TYPE_CLASS_NUMBER so the digits show, switches the icon to ic_eye_o and sets the flag to 1. At 1 it puts back ic_eye, restores the number class combined with TYPE_NUMBER_VARIATION_PASSWORD and sets the flag to 0. eye_two does the same for tePwdthree using isTwo. The logic works. The problem is only the names, which describe neither field nor state and force a reader back to the doc comment.

I'll rename isOne to newPwdShown and isTwo to confirmPwdShown. Each name then states the field and the meaning of 1, and I'll update the doc comment to match. I considered turning them into booleans, since they only ever hold 0 or 1, but I'll leave the ints and the 0/1 comparisons as they are. That keeps the change a pure rename and leaves the branch logic alone. The two Chinese trailing comments on the fields also stay.

Every read and write of the old names sits inside the eye_one and eye_two cases, so the rename has to reach each of them. I still need to search the rest of the class, including the btn_confrim handling, for any other use. There is no behaviour to pin down beyond what already exists. A check would tap each eye twice and confirm that the right field's input type and icon flip to visible and then back to masked, and that the two toggles stay independent of each other.